The create/rename notebook popup doesn't work. Typing a name and pressing confirm or cancel does nothing, and the caller never receives the name. Confirm should hand back the trimmed name, say whether this is a new notebook or a rename of an existing one, and close the popup. Blank names should be ignored. Cancel should just close the popup.

Right now `CreateNoteBookPopup` keeps its binding and a `nameData` LiveData private, and nothing reads `nameData`. The binding never gets a lifecycle owner, so a layout bound to that LiveData would never see the text the user types. There is also no method the layout's buttons can call to finish. The `onConfirm` callback also demands a non-null `NoteBook`, but `editingNoteBook` stays null while a new notebook is being created. So creation can't even report itself. The popup is already the binding's click listener variable, so the layout can call methods on it directly.

I'll keep `activity` as a property so `h` can set `binding.lifecycleOwner`. I'll expose the name LiveData as a `@JvmField` under a clearer name so the generated binding reaches it as a plain field, and make the binding public. I'll add `close(cancel)`. It calls `onConfirm(name.trim(), editingNoteBook == null, editingNoteBook)` only when the user didn't cancel and the value is neither null nor blank, then always dismisses with `d(true)`. The callback's `NoteBook` becomes nullable. Callers probably need to branch between create and rename, and the layout XML still needs a look so its field and buttons point at these members.

Tests should pin down the following:
- Confirming "  x  " with no edited notebook yields ("x", true, null).
- Editing yields false plus the notebook.
- A whitespace-only name or a cancel triggers no callback but still dismisses.